The job tests' `loginAs` helper never touches the login screen. It takes the backend's login JSON, turns it into a user object and plants it in the user data engine directly. So the tests that rely on it never exercise how the app actually logs someone in: the password form, the SMS-code form for accounts without a password, and what the login screen stores and starts afterwards. Logging in for a test should go through the real login screen the way a user does, and it should leave no stray screens behind for the tests that follow.

Right now `loginAs` calls `Backend.login(account)`, deserialises the JSON with Gson into `LLUserData` and hands it to `LLUserDataEngine.setUser` along with the login token. That skips `LLActivityLogin` entirely. Anything the screen does on a successful login, such as persisting the session that `LoginUtils.isLoggedIn` checks or starting the next activity, is never run in tests that log in this way. The helper can also hide breakage in the login flow that a real user would hit.

Instead I'll build `LLActivityLogin` with Robolectric's `ActivityController` and drive it. An account's `_pwd` field in the fake backend decides the path. If it is empty, I'll use the verify-code tab (`include_login_verify`): enter the mobile, tap the send-code view, wait until `Backend.lastSmsCode(account)` is non-null, type that code in and tap the verify button. Otherwise I'll fill the phone and password fields with the fixed test password "123456" and tap the account login button. I assume "123456" is the password the backend fixtures use; that still needs checking. Then I'll wait for `LoginUtils.isLoggedIn` and for outstanding requests, and return whatever `LLUserDataEngine` now holds, so the caller gets the same user the app itself stored. The Gson imports go away.

Cleanup matters because later assertions in a test read the started-activity queue through `nextStarted()`. After logging in I'll pause, stop and destroy the controller and drain every started intent, so a test starts from an empty queue. Driving the real screen does mean the login activity's other code paths now run under test, so I need to keep an eye on anything that breaks when driven this way. I also expect the receiver code that calls `overridePendingTransition` to need a guard for non-Activity contexts. The bind-result handling in `LLActivityLogin` (request code 179) also needs a look, since it may receive a serialised `LLUserData` rather than a string.

Tests should pin down both paths. A password account and a password-less account should each end up logged in with the engine's user matching the account. The activity queue should be empty afterwards. Existing tests that call `loginAs` should keep passing unchanged.